The location code calls the Baidu location client through unclear single-letter names: a class `com.baidu.location.m`, a method `b`, and option setters all named `a`. No one can tell what each call does. The calls should use the SDK's public `LocationClient` API so the setup reads plainly and survives SDK updates.

Today `LocationApplication` declares its `locationClient` as `com.baidu.location.m`. In `onCreate` it builds one from the application context and registers `BaiduLocationListener` through a method named `b`. I am switching the field type and the constructor to `LocationClient` and registering with `registerLocationListener`. The behaviour stays the same, but the code now says what it does. `locationService` is still typed `com.baidu.location.g`. I'm leaving it for now, because I'm not sure which public class matches it, and that needs a separate look.

Changing the field type breaks every caller that reads `locationClient`. `TakePhotoActivity` is one of them: it has to call `start()` instead of `b()`. Its options move from three `a` calls to `setCoorType`, `setOpenGps(true)` and `setIsNeedAddress(true)`. I need to check that these really match the old calls, above all the argument-free `a()`. Other users of the field probably need the same treatment. A test should confirm that the listener still gets location callbacks after `start()`, with the address filled in.